When a user picks a video in VideoSelectionActivity, the size check leaks resources. The file descriptor and input stream opened to measure the video are never closed, and the cursor in the path lookup is only closed on the success path. Also, when the video is too large, or its size cannot be read, the upload button can stay visible even though no path has been stored. Pressing it then acts on an empty or stale selection. The handles should always be released, and the upload button should be hidden whenever the pick is rejected or cannot be checked.

Right now the size check opens a ParcelFileDescriptor with openFileDescriptor, wraps its FileDescriptor in a FileInputStream, and reads the size through getChannel(). Neither the stream nor the descriptor is ever closed, on success or on error, so each pick leaks a handle. The path helper queries a Cursor and closes it only after moveToFirst, getColumnIndexOrThrow and getString all succeed. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, the cursor leaks. I'll put the descriptor and the stream in try-with-resources, and I'll declare sizeInBytes before them so it stays usable after they close. The cursor body goes in try/finally. I'm not converting the cursor to try-with-resources because the early null check and the null return after it already give a clear shape, and try/finally keeps that.

The second problem is the upload button. In the oversized branch the code clears EditProfileActivity.videopathaftercompressforEdit and ActivityProfileView.videopathaftercompress, but it never touches uploadVideo. The catch block only logs. In both cases the button probably keeps whatever visibility it had before, for example after an earlier valid pick. I'll set uploadVideo to View.GONE in both places. The within-limit branch is presumably where the button is made visible, so rejected picks are the only paths that need to hide it. The catch comment should also say the button is hidden. The preview still stays visible and no path is stored.

Edge cases: the stream closes before the descriptor, and closing the descriptor after the stream has released the same fd should be harmless, though that is worth a check. If openFileDescriptor returns null, the null dereference is caught by the generic catch, which now hides the button. Tests should cover an oversized pick leaving the button GONE with both static paths empty, an unreadable URI leaving the button GONE, and a within-limit pick still working.